In the news fetch task, every place that turns off the swipe-to-refresh spinner looks up the layout with a doubly wrapped integer conversion of the category index. It is noisy and confusing to read, and it should be a single conversion while keeping the spinner behaviour exactly as it is now.

When a fetch finishes or fails, NewsFetchTask looks up a layout in MainActivity.refreshLayouts using res.get(1) as the key and calls setRefreshing(false) on it. It does this in three places: the success path, the inner catch, and the outer catch, where it first checks that refreshLayouts is not null. Each lookup wraps the value in Integer.valueOf twice. The inner call already yields the Integer key, so the outer call only unboxes and re-boxes the same value. It has no effect, but it makes readers wonder whether some conversion is meant.

I'll reduce all three lookups to a single Integer.valueOf(res.get(1)). The key's type and value stay the same, so the same layout is found. The null check and the empty catch around the outer-path lookup stay untouched. This task should not change any behaviour. A quick check is that the spinner for the matching tab still stops after both a successful refresh and a failed one.